When the app starts, nothing runs the free trial's check, so the trial's start is never restored from the trial record and a first-time user's trial never begins. Each launch should run this check once in the background, without piling up duplicate runs.

Today the application's startup plants the Timber file log tree, calls configure() on PurchaseManager, and then reads the "ALauncherPref" shared preferences. None of this touches the free trial. The trial's state only gets set up if something else triggers the check, which probably never happens on a fresh install. I want startup to hand the check to WorkManager as unique one-time work named "TrialCheckWorker", right after the purchase manager is configured. A one-time request fits better than the PeriodicWorkRequest this file already imports, because the check only needs to run once per launch. Running it inline would do the work on the main thread during app creation, so I avoid that.

I use ExistingWorkPolicy.KEEP so that if the app is launched again while a previous check is still pending, no second copy is queued and the pending one is not replaced. s_2.g0(this) is an unclear name. I am assuming it returns the WorkManager instance, and I need to confirm that. The worker class itself lives in the zen.detxo.payment.data.trail package and has to exist there. A test should check that starting the app enqueues exactly one unique work item under that name, and that a second start while it is still pending leaves only one.